Many screens pass a bare `2` as the request-method argument to `HttpResults.getData`. Readers can't tell that `2` means POST, and the calls can quietly drift from whatever `HttpResults` expects. Call sites should name the method they mean, so the intent is obvious and stays consistent across the app.

In this activity, both the verification-code request (10028) and the code-confirmation request (10035) call `getData(url, 2, data, params, what)`. The `2` is a magic number. The surrounding URLs come from helpers like `Config.getUrlPost`, so it almost certainly means POST, but nothing at the call site says so. The same bare `2` appears across many activities and fragments, including CredictPay, CategoryFragment and SearchActivity. I'll replace it everywhere with a named constant on `HttpResults`, `HTTPPOST`, so the meaning lives in one place.

The constant must equal the existing `2`, otherwise every request changes method. I still need to check how `getData` branches on that value and whether a GET counterpart already exists. An enum would be cleaner, but it would change the `getData` signature and every caller. A named int keeps the signature and behaviour exactly as they are. The handler `what` codes stay as they are. A test should pin down that `HttpResults.HTTPPOST` is 2 and that `getData` still issues a POST for it.